The layout resources in this module now carry a project-wide prefix, so fragment_mine_document is named zalderix_fragment_mine_document, and other layouts such as item_file, fragment_vip and fragment_image_edit are renamed the same way. The binding classes still point at the old layout ids, which no longer exist, so the module fails to build. The bindings should inflate and bind against the prefixed layouts so screens keep working.

FragmentMineDocumentBinding has three entry points that name the layout: the inflate overload taking root and attachToRoot, the inflate overload taking only a component, and the deprecated bind(View, Object). Each passes R.layout.fragment_mine_document, either to ViewDataBinding.inflateInternal or to bind. With the resource renamed, those R.layout references no longer resolve. The id also does real work at runtime, since bind looks up the binding by that layout id before the cast. So I have to repoint all three calls at R.layout.zalderix_fragment_mine_document.

I could add an alias resource under the old name instead, but that would keep two names for one layout, and the rename is meant to replace the old one. So I will change the id references directly and leave the signatures and deprecation annotations alone. The same edit applies to the sibling bindings, including FragmentImageToTextBinding, ItemFileBinding, FragmentTempPageBinding, FragmentVipBinding, FragmentImageEditBinding and ItemEditResultPdfBinding, and to any others not yet updated. The comments that still say fragment_mine_document are harmless, though I might update them. I should also search for any remaining references to the unprefixed names in code or XML. A test should inflate each binding and check that bind on the returned root gives a binding of the same type without a ClassCastException.